The comment above the retry loop that starts a round in the test helper recounts one past CI incident as the reason for re-tapping "Start round". It should instead state the rule, so readers see why the retry exists without relying on a story about one run.

In startAnasRound, the helper waits until the action button shows "Start round". It then taps it up to three times, via firstNotNullOfOrNull over 1..3. After each tap it waits up to 20 seconds for a RoundPlayActivity intent, and runCatching turns a timeout into null so the loop moves on. The comment above the loop justifies this by pointing to a single incident in one CI run. That reads like history and invites the question of whether the retry can be dropped. The loop itself is fine.

So I only reword the comment to state the behaviour: if no round screen follows a tap, the button is tapped again, as a user would do. The code does not change, so the retry count, the 20-second bound and the nearby comment on the slow course download stay as they are. No test change is needed. The existing round-start tests still cover this path.